The renderer factory in TaggedHolder builds its video, audio, text, metadata and camera-motion renderers from in-app wrapper types: an app-level video renderer, audio renderer, audio sink and sink builder, and an unclear metadata renderer reference. These no longer line up with the media3 player the rest of the file already uses for text rendering, data sources and extractors. The renderer set should be built from the standard media3 exoplayer renderers and default audio sink. Playback behaviour should stay the same: HDMI-aware audio capabilities and an empty audio processor chain, with the same handlers and listeners attached, so everything plugs into the media3 player.

Right now the factory builds a list of Renderer objects from app-local types. It constructs a VideoRenderer from the context, codec factory, handler and video listener. It creates the sink builder as EventProcessor(28) and assigns its audioCapabilities and sinkDefaults properties directly. It then checks for an HDMI audio plug intent, refines the capabilities, and installs an empty processor chain only when audioProcessorChain is null. After that it wraps the builder in AppDataSource to get the sink and adds an AudioRenderer, a TextRenderer, a metadata renderer with an unclear name (a_2), and a CameraMotionRenderer. The text renderer, data sources and byte readers already come from media3, so this list mixes two worlds. That is why I want the whole set to be media3 types.

I'll point the existing aliases at their media3 equivalents so the body barely changes shape. AppDataSource becomes DefaultAudioSink, EventProcessor becomes DefaultAudioSink.Builder, AudioSinkDefaults becomes AudioTrackBufferSizeProvider, AudioRenderer becomes MediaCodecAudioRenderer, and VideoRenderer becomes MediaCodecVideoRenderer. Renderer and CameraMotionRenderer become their media3 classes, and the metadata renderer is named directly as MetadataRenderer. I could instead rename every usage to the real class names. Aliasing keeps the edit small, but the names become misleading, with a sink builder called EventProcessor. I accept that for now and may rename later.

The media3 APIs differ in shape. MediaCodecVideoRenderer needs a MediaCodecSelector plus allowed joining time, decoder-init fallback flag and max dropped frames. I pass MediaCodecSelector.DEFAULT, 5000L, false and 50, which match the usual ExoPlayer defaults. MediaCodecAudioRenderer likewise takes the selector and a fallback flag. The builder takes a Context rather than an int, and the constant is DEFAULT_AUDIO_CAPABILITIES. Properties become setter calls: setAudioCapabilities and setAudioTrackBufferSizeProvider. The sink comes from build() rather than a constructor that takes the builder.

The null check on the processor chain is the awkward part. media3 keeps that builder field private, so I can't read it. The builder here is freshly created and nothing in this method sets a chain before that point. So I set an empty DefaultAudioProcessorChain unconditionally and note why in the comment. The behaviour matches as long as no code path configures a chain earlier, which holds in this method.

I must check that the codec factory type, MediaCodecFactory, is actually accepted where media3 expects a MediaCodecAdapter.Factory. The listeners must also match media3's listener interfaces: VideoRendererEventListener, AudioRendererEventListener, TextOutput and MetadataOutput. The HDMI block in the middle also needs a look, because it probably builds capabilities with the old type and may need media3's AudioCapabilities constructor or factory. Other files that consumed the old app-level renderer types probably need updating too.

A test should call the factory with a real context and handler and assert five renderers in order: video, audio, text, metadata, camera motion. It should check that the audio renderer's sink is a DefaultAudioSink. Ideally it also checks that the HDMI-derived capabilities reach the sink, with and without a sticky HDMI intent.